The type-19 image-text snippet calls text-binding helpers in forms that no longer exist. It uses a `bindTextData` extension on the view and a `defaultTextColorAttr` argument to `ZTextData.create`, so the code does not compile. The snippet needs to build again while keeping the same subtitle2 rendering, including the secondary colour and minimum lines.

Today this snippet binds `subtitle2` and `subtitle2Dummy` by calling `bindTextData` as an extension on the text view. For the dummy, it also passes `defaultTextColorAttr` to `ZTextData.create`. Across the codebase, text binding is moving to the static `ZStaticTextView.bindTextData(view, data)` form, and `ZTextData.create` now takes `colorAttr`/`colorRes` parameters. Other snippets and observers are being moved onto this same API, so this file has to follow or it won't build.

I'll switch both call sites to the static binder with the view as the first argument. I'll keep `minLines = data.subtitle2MinLines` for the dummy and rename the colour argument to `colorAttr` with `android.R.attr.textColorSecondary`, which keeps the same theme colour. The guard around the dummy binding stays as it is: non-empty subtitle2 text, or `subtitle2MinLines > 0`. That means an empty subtitle2 with positive min lines still reserves space. The title and subtitle keep using `StaticViewBinder`. A check should confirm that subtitle2 still gets type 12 and the dummy still honours its min lines and secondary colour.